Several listener and callback parameters carry placeholder names like `n`, `object`, `value`, `t`, `d` and `i`. These hide what each argument means. Readers have to trace call sites to tell a kind code from a count or a model. Rename them to say what they hold, with no change in behaviour.

In `ListModelsListener`, the constructor takes `int n` and stores it in the `kind` field. `onBindItem` takes `Model object`. Kind 0 casts the view to `TextView` and passes it to `onBindItemTextView`. Every other kind casts to `CheckBox` and passes it to `onBindItemCheckBox`. The names `n` and `object` say nothing about their role, and `object` even reads like the `Object` type when the parameter is a `Model`. I rename them to `kind`, matching the field, and `model`. `this.kind = kind` keeps the field and parameter apart.

This is purely a rename. The switch, the casts and the ClassCastException behaviour the comment describes all stay as they are. The same pass covers `ListModelsObserver`, the `listen` overrides, `GroupDuplacationMenuItem` helpers and `ExplorerActivity` statics, so naming stays consistent. No public signature changes type, so callers are unaffected. Existing tests should simply still pass. I need to check each reference to a renamed parameter, including each lambda that captures one, so that it refers to the new name.